The parse logger builds its node list through a default-argument helper call full of null placeholders and a numeric mask, so nobody can see the separator, limit or truncation used. The call should spell out its join options while producing exactly the same log text.

Right now the "expressNodes:" part of the "Parse" error message comes from CollectionsKt.joinToString$default. It passes nulls and 0 for the first five options, NodeNameMapper.INSTANCE as the transform, and 31 as the mask. The mask makes those five options fall back to their defaults, so the 0 for limit is never used. That is easy to misread as "limit 0". I want to call joinToString directly with every value written out: ", " separator, empty prefix and postfix, limit -1 (no cut-off) and "..." for truncation. These are the values the mask already selects, so each node still appears by class name only and the expression still appears only as its hash.

The same rewrite applies to the words and commands loggers. In the commands logger, a null list must still append "null". The settings and notice code should get the same treatment. A test should confirm that the message text matches the current output for empty, single-node and multi-node lists, and that long lists are not truncated.